Several Robolectric test classes each carry their own small helper for reading a TextView's text, and each takes different arguments. TodayWordAndAboutTest reads from a root View, GamesTest reads from a Dialog, and CategoriesTest casts inline. Dialog body checks end up as noisy nested calls. Test code should read dialog and view text in one consistent way, shared by all test classes.

Right now TodayWordAndAboutTest defines a static text(View, int) that casts findViewById to TextView and stringifies it. Its whats-new test calls it as text(dialog.getWindow().getDecorView(), R.id.body). GamesTest has its own text(Dialog, int) that calls dialog.findViewById directly. CategoriesTest spells out the TextView cast inline for the lock dialog bodies. The helpers share a name but not a signature, and they live in sibling classes, so none can use another's.

All these classes extend AppTestBase, so I'll move both overloads there. text(View, int) keeps the existing body. text(Dialog, int) delegates through the dialog's decor view, so there is one lookup path. Once that is in place, the package-private copies in TodayWordAndAboutTest and GamesTest can go. The dialog call sites here and in CategoriesTest can then pass the Dialog straight in. Imports that become unused need pruning: SystemClock in CategoriesTest and assertNotNull in GamesTest. I should probably also check whether CategoriesTest still needs its TextView import. Behaviour is unchanged, so the existing assertions on "أضفنا لعبة جديدة" and the English-app prompt must still pass as before.